The file-picker activity that deletes pages and its sibling page-picker activity carry redundant code: a pointless string conversion when a list entry is clicked, and a temporary variable that only holds the filtered file list before returning it. Tidy both up, keeping behaviour identical, so the two stay easy to read and alike.

In onItemClick I take mArFile.get(position), call toString() on it, store that in a local name, and then copy it into dataname. Because the value goes straight into a String field, mArFile probably already holds Strings, so toString() returns the same object and the local is noise. I can assign the element to dataname directly. The ".page" stripping for the message still works the same. A null entry would now fail at replace rather than at toString, but it is still a NullPointerException in the same handler.

In the listing method, the FilenameFilter result goes into fileList only to be returned. Returning file.list(...) directly keeps the case-insensitive match and the null result for an unreadable directory. CurlActivity_Chak3 has the same pattern, so I make the same edit there. A test should check that clicking "7.page" still yields "7" and that a missing directory still returns null.